The auto call recording check in SoundRecorderManager no longer builds. It still calls the old call-id and voicemail accessors, which the call and contact-cache classes have renamed. It needs to compile again and keep deciding the same way whether a call gets recorded automatically.

In isCallNeedAutoCallRecording, SoundRecorderManager looks up the contact entry with ContactInfoCache.getInfo(call.getCallId()). It then reads contactCacheEntry.isVoicemailNumber to branch into the TelephonyManager path for voicemail numbers. The call object's id accessor is now getId(). The other callers that are moving over show this, in KidsModeHelper, IvrAsyncTask, SoundRecorderReceiver, AsusCallGuardDataCollectionManager and AsusEzModeCallCardFragment. The cache entry's field is spelled isVoiceMailNumber, with a capital M. So both references fail.

Renaming the two references is the least disruptive fix. Adding a getCallId alias to the call class would only keep two names for one concept alive. The logic around them stays as it is: the null-entry wtf with return false, reading number, and the voicemail branch. I should probably grep for any remaining getCallId or isVoicemailNumber uses elsewhere. A test should check that a voicemail call still takes the TelephonyManager branch, and that a missing cache entry still returns false.